Switching cameras, or leaving the preview-changing animation early, leaves the camera UI's visual-interaction layer in a bad state. The black background overlay is not removed from the view it actually sits in, so it lingers. The blur image stays attached to its root after its hide animation ends. A delayed callback during the flip can touch the blur image after it has already been released, which can crash. An early-return path can leave a thread waiting on the animation start forever. Teardown should be clean and nothing should hang or crash, even with rapid or interrupted transitions.

Right now, when mBackgroundBlackOverlay is torn down, both in the cleanup path and in the preview-change completion path, the code calls removeView on mMenuManager.getVisualInteractionRoot(). The overlay is probably attached under getBackgroundRoot(), so that removeView does nothing and the view stays in the background hierarchy. I'll switch both sites to getBackgroundRoot(). Later I should confirm where the overlay is added, so that add and remove use the same parent. For mBlurImage, the hide animation's onAnimationEnd makes the view invisible, clears it and sets it to null, but never detaches it. I'll remove it from getVisualInteractionRoot() before clearing, which matches how the other views are released.

In the switch-camera flow, a runnable is posted on the main handler at duration / 2 to call mBlurImage.bringToFront(). If the animation ends or is cancelled before that runnable fires, mBlurImage is already null and the lambda throws. The runnable reads the field when it runs, so a null check inside it is enough. Cancelling the posted runnable would also work, but that needs a stored handle and more bookkeeping. The guard is simpler and covers every path that nulls the field.

In the preview-changing path, the early return cancels the animation and resets mCurrentPreviewAnimation and mIsPreviewImagePreparing, but it never counts down mStartAnimationLatch. Whoever awaits that latch would then block, or hit a timeout if it waits with one. I'll count it down before returning. I still need to check that counting down twice elsewhere is harmless, which it is for a CountDownLatch already at zero. Tests should cover three things: after a switch, neither root still holds the overlay or the blur view; the midpoint runnable does not throw once the blur is gone; and an aborted preview change releases the latch waiter.